Screen-view analytics take their names from each screen's displayed title. Titles can be localized, can change when the UI copy changes, and a missing title is reported as the text "null". The same screen then shows up under different or meaningless names. Each screen should instead declare a stable, explicit name for reporting.

Right now the reporting method asks the ScreenInfo for getPageName, which by default is String.valueOf(getTitle()). It uses that value for both the tracker's setScreenName and Firebase's setCurrentScreen, and it only calls setCurrentScreen when getHostActivity returns non-null. The interface's own comment admits that an Activity's getTitle satisfies the contract. So any Activity that implements it without overriding getPageName silently reports its visible, possibly translated title, and a null title turns into the string "null". Keeping a default derived from the title would leave that trap in place, so I am dropping getTitle and the default. Every implementer will have to return an explicit String name. I am also renaming getHostActivity to getActivity, which is simpler, and the null check stays as it is.

Every class that implements ScreenInfo, and every caller that relies on getTitle or getHostActivity, still needs a look so it compiles and supplies a fixed name. A test should check that the tracker and Firebase both get exactly the declared name, and that a null activity skips only setCurrentScreen.